The view binding class for tab_item_theme (and the sibling binding classes in the same package) does not compile. Its ViewBinding and ViewBindings imports point at a package named updateHealthProgress, which does not exist. Its nullness annotations come from an unrelated annotation package under the name ExperimentalAnnotation, where the standard non-null marker is expected. The binding should build against the AndroidX view binding and annotation libraries and carry correct non-null and nullable markers. That way the project builds and callers and static checkers see the real nullness contract of these classes.

TabItemThemeBinding is an ordinary view binding. It has a ConstraintLayout root and three required AppCompatTextView children, dot, selected and unselected. It offers getRoot, two inflate overloads and a bind method that labels the first missing view for its exception. The logic looks fine. What breaks the build is at the top of the file. ViewBinding and ViewBindings are imported from a package called updateHealthProgress. Nullable and a marker called ExperimentalAnnotation are imported from a bare annotation package. I can't explain the odd package name. It doesn't resolve, so the class can't implement the interface or call the lookup helper.

Every place ExperimentalAnnotation appears is somewhere a generated binding would normally have NonNull: the root and child fields, the private constructor parameters, getRoot, the inflater parameters, the return types of the factories, and the rootView parameter of bind. Nullable already sits on the inflate parent parameter, and that is correct, because the one-argument inflate passes null for it. So the fix is to import ViewBinding and ViewBindings from androidx.viewbinding. Nullable should come from androidx.annotation. NonNull from androidx.annotation should replace ExperimentalAnnotation one for one. I don't want to just define a local ExperimentalAnnotation type so the code compiles. That would leave tools and Kotlin callers without any nullness information and would keep an annotation that means nothing here. The constructor stays private and the method bodies stay as they are, so the behaviour does not change. Only the metadata and the symbols the class resolves to change.

The same mistake appears in PopTaskQuestionBinding, TabItemMineWidgetBinding and DialogVipSubscriptionQuestionBinding, and probably in other binding files in the package too. Each one needs the same import and annotation fix, or the module still won't build. I also need to check that the module depends on the AndroidX viewbinding and annotation artifacts, and that nothing else in the project refers to ExperimentalAnnotation or the updateHealthProgress package.

Once the module compiles, a test should inflate tab_item_theme with a null parent and check that getRoot and all three child fields are non-null. A second case should pass bind a view that is missing one of the required ids. It should expect the exception to name that id, and with dot, selected and unselected all missing it should name dot as the first. Calling inflate with attachToParent true and a null parent should still throw NullPointerException, as the inline comment says.